The web home tests only check part of what users see. The sliders test confirms the section headings but not which videos fill each slider or in what order, so a private video could appear there unnoticed. The share test covers only a successful link; if the video is removed in the meantime, nothing checks that the server's refusal reaches the user. The upload test writes a few made-up bytes instead of a real picture. The file also has scattered imports and inline fully-qualified names. The tests should pin down these behaviours and read cleanly.

Today `eachModeShowsItsSlidersGenresOrPosts` checks the slider headings ("Top 10", "New Releases", "Hip-Hop", "Pop") through `tvTittle`, the genre names and the main video title. It reads the title with an inline cast to `android.widget.TextView`, although a `text` helper already exists. The share test clicks `rlMore` on a row and picks the share entry from the popup. That entry's id is `btSearch`, which is unclear as a name, but it is the one the popup uses. The test then checks that the chooser carries the watch link for hv1 and stops there. The upload test writes the first four bytes of a PNG signature followed by a few filler bytes into `beach.png`. That probably is not a picture anything can decode.

The missing check on slider contents matters because the order is a rule. Top 10 sorts by views, New Releases by date, and each genre slider follows. Hana's private demo has 5000 views, so without a filter it would lead Top 10. I will assert the `tvFTittle` texts across the laid-out sliders: Midnight Drive, Summer Pop, Summer Pop, Midnight Drive, Midnight Drive, Summer Pop. The list repeats titles, so the assertion is order-sensitive on purpose. Any wrong ranking, or the demo leaking in, breaks it. I should confirm that `texts` walks the nested slider rows in visual order and not just the top-level children.

For the refusal case, I remove hv1 from `server.db` after the successful share. Then I open the same row's popup again and tap the share entry. The request goes to the server in the background, so I use `waitFor` until the latest toast reads "Nothing to share". I could instead assert that no chooser starts, but that alone would pass even if the app failed silently. The message is what the user actually sees. Waiting for the exact text also avoids mistaking an older toast for the new one. The list screen's share test gets the same refusal check, so both homes agree on the wording. Whether the web home really shows the server's message, rather than a generic error, still needs a look on the app side.

For the upload, I want real image bytes. I will use a `PNG` constant defined in `HomeBase` and documented as a 1x1 PNG picture. The test then calls `Files.write(picture.toPath(), PNG)`. That way, a code path that decodes or previews the chosen file gets valid data, and other home tests can share the same picture.

The import block is split into several runs, with android, androidx, com.nortavan, org and java entries mixed together. I will regroup it by kind and sort each group. I will also replace the inline `java.nio.file.Files`, `java.time.Duration`, `android.widget.PopupWindow` and `androidx.fragment.app.Fragment` with imports. `Fragment` is already imported, so its long form in `modesSheet` is just noise. The main-title check will use `text(home, R.id.tvVideoTittleMain)`. None of this changes behaviour.

The tests should pin down five things. The private video stays out of every slider. The sliders keep the stated sort order, duplicates included. The share entry works from the same row after a removal. A refused link produces the "Nothing to share" toast. The upload path accepts a genuine picture. If the app does not yet filter private videos or pass the refusal through, those parts are in other files, and I need to check them before the assertions can hold.